The reminder screen's presenter, its contract and the repository use names borrowed from a goals feature that have nothing to do with what the calls do. For example, the list of reminders is fetched through submitGoalDelete and arrives in onGoalProgressLoaded, and a reminder deletion goes through submitGoalUpdate and arrives in onGoalsLoaded. Anyone reading TestRemindActivity has to trace each call to the repository to learn which endpoint it hits. The presenter, contract and repository methods, and the doc comments that describe them, should name the reminder operations they actually perform: delete, status change and list. Behaviour must stay exactly as it is.

NoticePresenter implements MineGoalContract.Presenter through three methods, and each one forwards to a Fetcher method and then to a Listener callback. The pairings are misleading. submitGoalUpdate calls fetchGoals, and in RemindRepository that posts "evaluateRemind"/"delete", with the result going to onGoalsLoaded. submitGoalCreate calls fetchGoalHistory, which posts "changeStatus", and the result goes to onGoalHistoryLoaded. submitGoalDelete calls fetchGoalProgress, which does a get on "getByUserId", and the result goes to onGoalProgressLoaded. The activity's own class comment has to explain this mapping, which shows the names no longer carry any meaning. The contract was probably copied from a goals screen and never renamed.

I want every layer to be named after the endpoint it hits. The Fetcher methods become fetchRemindDelete, fetchRemindList and fetchRemindStatusChange. The Presenter methods become submitRemindDelete, submitRemindListQuery and submitRemindStatusChange. The Listener callbacks become onRemindDeleted, onRemindListLoaded and onRemindStatusChanged. The wiring inside each presenter method stays the same: the same model call and the same callback slot. Only the identifiers change, so delete still reaches the delete handler and the list query still reaches the list handler.

I could add a new contract or presenter interface specific to reminders. That would touch more files and leave the goal-named one in place, so I'm keeping MineGoalContract and only renaming its members. Renaming the class itself is a wider change, and other modules might import it, which I'd need to check first. The onFail path is unchanged. It is still shared by all three calls, and I only update the comment that says so. The clearView doc and the class Javadoc get the same wording change.

The changes have to land together. The Fetcher, Listener and Presenter interfaces in MineGoalContract are renamed. RemindRepository's overrides are renamed. TestRemindActivity's three overrides and its three call sites are renamed: the list query in the load path, status change and delete, and its class comment is reworded too. Any other implementer of MineGoalContract.Listener or Fetcher still needs a look, because a missed one will fail to compile. That failure is actually useful, since it catches anything I miss. A test should check that each submit method invokes the matching fetch method and routes success to the matching Listener callback. It should also check that no callback fires once getView() returns null.